The budget model screen and several fold and growth-status screens drive their pull-to-refresh layout through calls like s(), K(false) and x(). Nobody can tell what these do. They should use the layout's readable method names, with refresh behaviour unchanged, so the screens can be understood and maintained.

In this activity the refresh layout is handled through three calls with unclear names. initData calls s(), initUI calls K(false), and both onNext and onError call x(). From how they are used, s() probably starts a refresh when the screen opens, K(false) turns off load-more, and x() ends the refresh animation once the response or error comes back. So I am mapping them to the refresh layout's own API: autoRefresh, setEnableLoadMore(false) and finishRefresh. The same pattern shows up in BatchStatusFoldActivity, P_GrowthStatusShedActivity, SheepFoldDistributionActivity, LactatingFoldActivity and GrowthStatusFoldActivity, where u() pairs with x() and becomes finishLoadMore. I am renaming every call site together rather than adding a wrapper, so the screens read the same way and nothing keeps the old names.

Only the names change. Ordering and data handling stay as they are. onNext still clears budgetMessages before checking whether data or "budgetMessageList" is null, and onError still keeps the existing rows and shows the toast. This screen never calls finishLoadMore, even though the other screens also turn load-more off and still call it. A test should pin down four things: opening the screen triggers a refresh, load-more stays disabled, the refresh indicator stops on both success and error, and the list contents behave as before.